In the HR four-funds calculator, an amount that is exactly a tenth can come out one tenth too high. For a base of 3430, the 2% share should show 68.6. Displayed contributions must match the real figures, or the payroll numbers users rely on are wrong.

The calculator in HrFourCalculatorActivity multiplies the base by each rate as a double and then rounds the result up to one decimal. In double, 0.02 × 3430 gives 68.60000000000001, not 68.6. Rounding that up probably yields 68.7, and the error would carry into any total built from it. The rounding rule is not the cause. The cause is the binary noise left after the multiply.

I want to keep the round-up behaviour and stop the noise from reaching it. One way is to do the multiply in decimal, for example with BigDecimal built from the rate's string form. Another is to trim the product to a few decimals before rounding up. Either way, a real fraction must still round up: 0.005 × 3430 = 17.15 has to show 17.2. I also need to check the totals and the after-deduction figure that use these amounts. The test types base 3430 and pins the whole row of amounts, including 68.6, 17.2 and 274.4.